Tapping a consultation in ConsultationListFragment should open MessageDisposeActivity for that message. The fragment still calls the old click-listener and adapter-accessor names, which no longer match the shared RecyclerView listener and adapter API. It needs to follow that API so the screen builds and item taps work again.

Right now the anonymous OnItemClickListener in ConsultationListFragment overrides a method named `a`. It reads the tapped message with `adapter.getItems().get(position)`, casts it to ReplyStatusMessage and passes it to MessageDisposeActivity.start. Elsewhere the listener method is being called `onItemClick` and the adapter accessor `getData`. The message view holders, the Kotlin questionnaire holder and HuizenMessageAdapter.clearItems all move to those names. Once the interface and base adapter use them, this fragment's override won't match anything, and `getItems` probably won't resolve.

The fix is to rename the override to `onItemClick` and read from `getData()`, keeping the cast, the position lookup and the start call as they are. I don't want to add a shim or alias in the adapter, because every other caller is already moving to the new names. Later I still need to check whether other callers of `a` or `getItems` remain. A test should pin down that tapping row N opens MessageDisposeActivity with the message at index N.